Several UI job tests each carry their own private copies of the same view-walking helpers: finding the view that shows a given text, typing into a picker's text field, and tapping that field. The copies differ slightly, for example in whether they skip hidden views, so the same step can behave differently from one test to the next. Fixing one copy leaves the others behind. The grid jobs test should rely on the shared screen helpers instead of its own copies, and the row and field steps it performs should keep working exactly as before.

Today GridJobsTest defines four private statics: setText, tapField, withText and tapRow. setText writes into the view if it is an EditText and otherwise recurses into every child of a ViewGroup. tapField does the same walk but calls performClick on each EditText it reaches. withText returns the first TextView whose text matches and which isShown(), descending through ViewGroups. tapRow climbs from that match to the row whose parent is an AbsListView. The picker step also calls withText directly to get the "城区阳光花园2栋" label, then looks up cb_addr in the label's parent. The asgn and picker tests keep their own variants of the same lookups, so the problem is duplication with small differences rather than one broken method.

In Screens I am making the private lookup public as shownWithText and adding a separate public withText that ignores visibility, which AsgnRestJobsTest wants. The field helpers move in as setField and tapField. The naming matters for this file. Its local withText respected visibility, so every call here must become shownWithText. Switching to the new Screens.withText would let the row lookup hit a hidden or gone copy of the same label. The match is not quite the same check. The old code tested isShown() only on the matching TextView. shownWithText returns null as soon as it meets a view whose visibility is not VISIBLE, so hidden subtrees are never entered. Both reject views under a hidden ancestor. isShown() also cares about whether the view is attached to a window, and a walk from a decor view probably always is. I expect the same results in practice.

For fields, setField replaces setText and tapField keeps its name. Their EditText-or-recurse shape should carry over unchanged. That needs confirming when the Screens versions are written: a form field wrapped in a layout must still receive text in every EditText it contains. Keeping the name tapField lets the existing call sites stay as they are with a static import. I am not renaming it to match setField.

Once the local helpers are gone, the TextView import in this file is no longer used, so it goes. EditText and ViewGroup stay imported for now. I will check whether anything still uses them before removing them. tapRow stays local because it is specific to list item clicks. Its starting point becomes shownWithText, and its climb to the AbsListView and its "no row shows" assertion are unchanged. The static imports come from host.Screens, alongside the existing qualified Screens.tap and Screens.start calls. The other tests move to the shared helpers in the same way, with their own choice of the shown or unshown lookup.

No new test is needed. The existing flows are the check. The picker must still find the visible building row, tick cb_addr, confirm, and finish. The building form must still fill every tagged field and get the "保存成功" toast. tapRow must still deliver the item click to the list. If the shared lookup differed in visibility handling, these are the steps where it would show up first.